In the live story page fragment, the code that picks a teaser video URL for the currently visible item casts `liveStoryList` to `LiveStoryList` before every `get` call. The cast is redundant noise. It makes the video-preview branches harder to read and hides what type the list already has. The same kind of redundant cast appears elsewhere, for example on the first component in the latest news fragment. The wanted result is the same behaviour with the needless casts gone, so the code reads plainly.

The present code reads the content of the item at `currentVisibleItemPosition` in three branches: post/social video blogs, body-item videos, and the live story itself. Each branch wraps `liveStoryList` in a `(LiveStoryList)` cast before calling `get(...).getContent()`, then casts the content to `LiveStoryPost`, `BodyElement` or `LiveStory`. The outer cast on the list probably does nothing, because the field is presumably already declared as `LiveStoryList`, or as a type whose `get` returns an element with `getContent()`. I need to confirm that declared type before dropping the cast. If the field is a raw or wider type, removing the cast would fail to compile or change which `get` is resolved.

I am keeping the inner casts on `getContent()`. Those still narrow a general content type to the concrete element, and the branches rely on them to call `isAllowVideoPreview`, `getMediaAsset` and `UrlUtil.getTeaserUrl`. The comment about the local `liveStory` shadowing the field stays as it is. Only the list-level cast goes, which leaves dispatch and the values passed to `UrlUtil.getTeaserUrl` unchanged. The same kind of cleanup fits the latest news fragment, where `getComponents().get(0)` is cast to `Component` before `getContents()`. That works only if `getComponents()` returns a typed list, which also needs checking.

No runtime behaviour should change, so compiling cleanly is the main check. A test could pin down that each of the three element types still produces the same teaser URL for the visible position when preview is allowed, and none when it is not.